The project has two dialog helper classes in its Common package, DialogHelper and DialogHelper2. Activities use them interchangeably to show warning messages and warning-with-callback messages. Some activities import both. This duplication makes it unclear which helper is canonical and leaves two places to maintain for the same behaviour. All screens should show their warnings through the single DialogHelper, starting with the serial barcode / lot number link dialog. Users should see the same warnings as before, with the reader restarting after acknowledgement.

In this activity, the only use of DialogHelper2 is for warnings on the two lookup paths. When a lookup fails, it calls showMessage with R.string.warning and R.string.result_1, then clears the barcode. The lot number is also cleared unless lotLocked, and the mode returns to serial. When the server returns a key, the activity sets sessionBroken to false and calls showMessageWithAction with a lambda that calls restartReader(). Nothing else in the file touches DialogHelper2, so the import is its only other link to that class.

The plan is to swap the import and the four call sites over to DialogHelper. Other activities, including SalesPickingRotaDialogActivity, ConsumeOrderDetailActivity and WastageOrderDetailActivity, already import DialogHelper but call showMessage and showMessageWithAction on DialogHelper2 with these argument shapes: a string resource id, a String, and a Runnable-style lambda. That does not show that DialogHelper has matching overloads. I still need to confirm it accepts an int resource as the message, as used with R.string.result_1 here.

An alternative would be to have DialogHelper2 forward to DialogHelper. That keeps two names alive, so I'd rather migrate the callers directly. Once every file is migrated, DialogHelper2 can probably be deleted, but first I need to search the whole project for remaining references.

I also have to check for behavioural differences between the two helpers. These include whether the dialog is cancelable, whether the action runs on dismiss or only on the button press, and what the button text is. A difference in when the action fires would change when restartReader() runs. The sessionBroken and barcode/lot clearing logic stays as it is.

A test should pin down two things. A failed lookup must still show the result_1 warning and leave the lot number intact when it is locked. A server error key must show a dialog whose acknowledgement triggers restartReader().